When a game data table's definition lists a column whose type is not a recognised game data type, getTableDef returns that column anyway, and the failure only appears later, somewhere unrelated. Instead it should fail right away with a GameException that names the table, the same way it already fails when the definitions cannot be read.

getTableDef queries the column definitions for the table, ignoring case. It builds one GameDataStoreTableDefDTO per row, holding three strings, the third being the column's type, and it only wraps an SQLException into a GameException. Nothing checks the type string. A bad definition goes into the returned list, and whatever later tries to map the type probably fails without any reference to the table.

I'll run GameDataTypeEnum.getGameDataType on rs.getString(3) before adding each column. I'll also catch IllegalArgumentException next to SQLException, so the existing log message and GameException cover both cases. I'm relying on getGameDataType throwing IllegalArgumentException for an unknown type. That still needs checking, because if it returns null instead, nothing gets caught. I'll keep storing the raw string in the DTO so callers see the same values as before. The javadoc @throws needs updating. A test should check that a table with an invalid type throws GameException, and that valid tables, and tables that are not defined (which return an empty list), behave as before.